The bottom list dialog is typed against an unclear class, g.e.b.c.d.b, so nobody reading or changing it can tell what it is or rely on its API. It should use the standard Material bottom sheet dialog directly, so the code is readable and maintainable without changing how it behaves.

Right now BottomListDialog declares its dialog field as g.e.b.c.d.b. The constructor builds one from the activity and keeps a local sheetDialog alias to the same object. It then inflates R.layout.dialog_list_noraml with a null parent and probably sets that view as the dialog's content. The type name carries no meaning, and any call on it, like setContentView or show, depends on a class whose contract is unclear. I'm switching the field, the construction and the local alias to com.google.android.material.bottomsheet.BottomSheetDialog and adding its import. That keeps the one-argument constructor taking the activity, so behaviour should stay the same.

Because the field is public, other code that reads BottomListDialog.dialog, or calls methods on it that have a different name or signature on BottomSheetDialog, still needs a look. The Material dependency has to be declared in the build. A test should open the dialog from an activity, check that the list shows in a bottom sheet, and check that dismissal still works.